Login does not behave consistently with the rest of the app. The login call sends the password in a different form from the one the app saves and later reuses. The plain "Username" preference is never written at login. The token registration call is pinned to one fixed server address. Logging in should use the same password form as later calls, store the username where other screens look for it, and send the token to the configured account service.

In the login task's doInBackground, LillyRSS.korisnik_login currently gets the raw mPassword. A few lines later the same password is saved as LillyRSS.encode(mPassword) under "Password_login", so login and the later authenticated calls probably use different forms of the password. I'll pass the encoded value to korisnik_login so every call uses the one form. I still need to check that korisnik_login does not encode it again itself. After a successful login only "Username_login" is written, and code elsewhere probably reads "Username", for example the new location service or the card screen. So I'll also write mUsername under "Username".

The setToken request hardcodes the service host. Profil and MojaKartica are moving to a shared, overridable SERVIS_IP constant, so I'll build this url from ADRESE.SERVIS_IP as well. The default stays the same address, so nothing changes unless the system property is set. A test should check that the login call receives the encoded password, that both username keys are stored, and that the token request host follows the configured address.